The ringtone list screen downloads songs through an API whose classes and methods have meaningless one-letter names. Reading the download code, you cannot tell which callback is "started", which is "progress", which is "finished" and which is "failed", or what the progress fields hold. That makes the screen hard to maintain and easy to break. I want both ringtone screens to use a download API whose names say what they mean. The visible behaviour must not change: start, progress percentage, completion and failure should update the list exactly as they do now.

Today `downloadSong` builds its request with `a3.g_2.a(url, dir, name + ".mp3")` and calls `.a()` on it. It then chains `.F(a3.f_2)`, `.D(d_2)`, `.C(a3.b_2)` and `.E(a3.e_2)`, and finishes with `.K(a3.c_2)`. The progress callback is `a(i_2 progress)` and reads `progress.o` and `progress.p`. The end callback has a no-argument `a()` and a `b(a3.a_2)`. The only way to know that `.o` is the bytes written, `.p` is the total, `a()` means complete and `b` means error is to infer it from the log messages and the `mark*` helpers they call. That is the problem: the behaviour is fine, but it is unreadable.

`RingtoneFragment` has the same chain, almost word for word, so both callers have to move together onto one named API. The plan is a `download` package. It has `Downloader.download(...).build()`, with `setStartListener`, `setPauseListener`, `setHandler` and `setDataListener`, and ends with `start(RequestCallback)`. `Progress` gets `currentBytes` and `totalBytes`. `RequestCallback` gets `onComplete` and `onError(RequestError)`. `RequestManager` runs the work on the download executor and delivers the callbacks on the main thread. That matters here, because the `mark*` helpers call `adapter.refreshData()` directly.

I am keeping the same builder shape and mapping each letter to one named call. I am not folding the chain into a helper shared by both fragments. A helper would be a reasonable later step, but mixing it in would make it hard to check that nothing about the calling order changed. The empty pause listener and the empty `RequestHandler` stay as they are for the same reason. Adding comments to the letter API would be cheaper, but it would leave every future reader guessing again.

Some edge cases carry over unchanged, and I should not hide them. The percentage is `(currentBytes * 100L) / totalBytes`. `Progress` documents `totalBytes` as -1 when the server announces no length, so the UI would get a negative percentage in that case. A total of 0 throws `ArithmeticException`, as the existing comment says. Both deserve a separate look rather than being buried in a rename. `onComplete` still marks the song downloaded before the copy step, so a failed copy still shows as downloaded. That is also pre-existing behaviour, worth flagging for a separate look rather than keeping on purpose. The new manager writes to a `.temp` file and renames it only when the download is complete. So a half-finished `.mp3` should no longer appear under its final name, but `onError` still only calls `markDownloadFailed`.

In this fragment the `mark*` and `updateDownloadProgress` loops compare `songs.get(i).songName`. The song item probably now exposes that name as `title`, so those four comparisons need to follow. I still need to check that the model change really landed and that the adapter reads the same field. `RequestManager` only exists once `Downloader.initialize()` has run. I need to confirm that this is called at application start; otherwise `addRequest` would hit a null instance. The `a3` imports go away. Whether the old `a3` package can be deleted depends on other users, which I still need to check.

Tests should pin down the mapping rather than the names. The start callback should leave the item downloading and not downloaded. A progress of 512 out of 2048 bytes should give a percentage of 25. `onComplete` should set the item downloaded and clear downloading. `onError` should clear both flags. On the manager side, a non-2xx response should produce `onError`. A successful download should leave the file under its final name and no `.temp` file behind.